Three parts of the report screen need to work reliably. If the camera hands back a picture that cannot be read, nothing should be attached to the report. After the screen is rotated, pressing back with text already entered must still ask before discarding that input. An organization can allow one media item and have an empty report form, so the report opens without its options. Switching that report to the full form should show the options, and a photo taken afterwards should be attached. Each of these needs a test so it stays fixed.

Right now the test has one camera helper, takePhoto. It draws a 40×30 red bitmap, compresses it to JPEG and then does the whole camera flow. That flow is: tap report_camera_btn, choose "Take Photo" from the dialog, save a screenshot of the camera screen, press btn_camera, and hand the bytes to the CameraView through HostCamera.deliverPicture. After following the result, it reads the file path from the camera activity's result intent. It asserts the camera is destroyed and the file is not empty. That suits the happy path, but it cannot describe a capture that fails. The JPEG is built inside the helper, and the helper always expects a file back.

For the unreadable-picture case I need the same flow with different bytes, and I need the camera activity itself so I can check its result code. I'll split the helper. A new capture(byte[]) does the clicks and the delivery and returns the camera Activity. takePhoto builds the red JPEG, calls capture, and keeps its own checks on the result file and destroyed state. I considered copying the click sequence into the new test, but two copies of the dialog and shutter steps would drift apart. Passing bytes in is the smallest change that keeps the old tests working as they do now.

The first new test delivers three arbitrary bytes. It then expects the camera to finish with Activity.RESULT_CANCELED, and the report's report_image_rv adapter to hold zero items. Checking both things matters. The result code shows the camera reports failure. The empty strip shows the report does not add a broken entry anyway. The production side probably has to decode the bytes before writing a file, and cancel when decoding fails. I still need to look at how the camera activity handles this today.

The second test covers rotation. I fill the report with fill(false), call driver.recreate() and settle, then press back. The activity must not be finishing, and the latest dialog must show R.string.discard_message_message. The likely cause is that the "has input" state lives only in fields of the activity instance, so it is lost on recreation. I'll need to check whether the fix belongs in saved state or in re-reading the restored views.

The third test sets up an organization through ECOrganizationHelper. It takes organization 2, sets mediaLimit to 1, gives it an ECReportData with an empty items list, saves it next to the active org, and makes it active. Then it opens ECSharedReportActivity directly. Before the menu switch, report_options_container should be GONE. After driver.menu(1) returns true and the screen settles, it should be VISIBLE, and one takePhoto should leave exactly one item in the image strip. The edge case is the media limit of one. A photo must still be allowed once the form switches, not rejected or counted twice. The switch probably reconfigures the screen, and the media count or limit may not carry over.

These tests need new imports: Intent, ECOrganizationData, ECReportData, ECOrganizationHelper, ECSharedReportActivity, ArrayList and Arrays. Related work elsewhere in the suite touches thread replies when no organization is active, and adapter rebinding. I'll keep this file to the report screen, and these tests to observable outcomes: the result code, the item counts, the visibility of the options, and the text of the discard dialog.